The payment selector bottom sheet no longer builds. The shared payment-method state and the gift-card fragment's static label are now reached through accessor calls, not direct field access, and related files are moving the same way. This sheet should compile against that surface and behave as it does today. When loading a gift card, it lists every method except gift cards. Otherwise it shows the full list. It updates the gift-card screen's payment label after a selection, and it stores the refreshed list when a fetch succeeds. Payment selection depends on this sheet.

Right now the sheet reads and writes PaymentManager.paymentMethodsList as a plain property. In the load_gift_card path it loops over that list and skips anything whose type contains "gift_card". In the other path it assigns the manager's list directly to paymentMethods, so the adapter shares the object rather than holding a copy. After a choice it writes to CreateDigitalGiftCardBottomFragment.paymentMethod. On a successful PaymentDataResponse it replaces the manager's list and then calls notifyDataSetChanged.

PaymentManager and the gift-card fragment now expose that state through explicit getters and a setter. Other callers follow the same pattern: ScanToPayFragment, PaymentActivity and CreateDigitalGiftCardBottomFragment all move to getPaymentMethodsList() and setPaymentMethodsList(...). So in this file I switch every access to getPaymentMethodsList(), setPaymentMethodsList(...) and getPaymentMethod(). The loop, the type filter and the label text stay as they are.

The getter probably returns a read-only List, but paymentMethods is a MutableList<PaymentCard>. I could copy with toMutableList(), but that changes how the else branch behaves: the adapter would stop aliasing the manager's list. I want to keep this change behaviour-neutral, so I cast with as MutableList<PaymentCard> instead. I still need to check whether anything later calls add or remove on paymentMethods in that branch. If the underlying list is truly immutable, that would fail at runtime. The existing comments already describe a stale-adapter problem: setPaymentMethodsList replaces the object, and the adapter still points at the old one. I'm not touching that here, but it probably deserves a follow-up.

The null assertions on type, defaultPaymentMethod() and getPaymentMethod() stay as they are, with the same failure modes. Tests should check three things. With a load_gift_card origin, no gift-card entries reach the adapter. Otherwise, the adapter gets the manager's list in full. After a successful fetch, the manager holds the new data and the sheet dismisses. A build of the whole module is the main check that no other direct field access remains.